The job-card page's view model no longer builds against the models it depends on. The URL provider now exposes its links as properties rather than getter calls. The payment block's state model has been reshaped: its fields are named after what the page shows or hides, and the job state holds the payment block under a differently named field. The view model needs to follow both so the job sheet compiles again. The payment, promo and legal links must still open, and the salary and tax texts and visibility decisions must come out exactly as they do today.

The view model posts navigation side effects for three legal pages. The first is the "how to get money" page, which it picks by `jobModel.legalType` in a `when` with no else branch. The other two are the job-details promo and "everything about self-employee". It gets each URL through a getter call on `UrlProvider`. When it reduces the payment block, it copies the state with a `PaymentContent` under the field `state`. That content carries the salary string from `jobSalaryHelper`, the salary type, the client's date of payment, a few flags and three texts. `UrlProvider` now exposes these values as properties, and `PaymentContent` and the state have new field names, so every one of these references is broken.

I'll switch the URL lookups to `howToGetMoneyUrl`, `howToGetMoneyCivilLaw`, `jobDetailsPromoUrl` and `everythingAboutSelfEmployee` and leave the exhaustive `when` alone. Its comment still holds: a new `JobLegalType` should fail to compile until someone chooses a URL for it. I won't add a fallback branch just to make the switch easier. The same kind of move to property access shows up in other callers too, such as the pins-with-changed-view-state list, the mini-card-opened emitter and the mini-card touch callback.

For the payment block, the job is to move the existing values over one to one. I'll assign it to `paymentContent` rather than `state`. `salaryTxt` becomes `salaryText` and `salaryType` becomes `jobSalaryType`. `paymentDate` becomes `dateOfPaymentType`. `hadExternalJobLink` moves to `isPaymentTypeVisible` and `isMoonlighter` to `isPromoVisible`. The two self-employed checks go to `isLegalInstructionVisible` and `isTaxVisible`. The three texts are the trickiest part. The after-tax resource goes into `taxText`, the tax string from `getTaxString()` into `taxValueText`, and the before-tax resource into `legalTypeInstructionText`. That last name doesn't clearly fit a "salary before tax" label. I'm keeping the same resource rather than guessing at a new text, because the wording is a separate question from making this build.

Every flag keeps its current source. `isLegalInstructionVisible` and `isTaxVisible` are both true only for `JobLegalType.SELF_EMPLOYED`, so a civil-law job shows neither. The salary string is still computed with `false`. The fragment that renders this state needs a look to make sure it reads the new field names and binds each flag to the view its name implies. That matters most for the legal-instruction and tax views, since they now share the same condition under different names.

A test should check that a self-employed job and a civil-law job each navigate to their own "how to get money" URL. It should also check that the promo and self-employee actions use their URLs. For the reduced `paymentContent`, it should assert that the visibility flags follow `hadExternalJobLink`, `isMoonlighter` and the legal type, and that each text slot holds the same resource or dynamic string as before.